Callers get the network service from ApiClient in several inconsistent ways. Some presenters use getService(), others use getApi(), and the JSON and request-body helpers appear under more than one name too. The unit screen's presenter should reach the API the same way as the rest of the app, so that there is a single access point and the differing names stop causing confusion and broken builds.

UnitPresenter fetches the service through ApiClient.getInstance().getService() in three places. Two of them call getUnitData(id, babyId, guaId, currentMode), and requestRecommendCourse calls getRecommendCoursePop with the current baby id. Other classes are moving to getApiService(). That includes MainPresenter, GroupModificationActivity, RongActivity, ProfileCompletionActivity and ScreenShotPreview, some of which used getApi() before. If I leave this file on getService(), it keeps the old name alive, and it will stop compiling if that accessor goes away. The fix is only to rename the accessor at each call site. I am not adding a wrapper or alias, because an alias would keep the two names around and undo the point of standardizing.

Nothing else in the chain changes. The schedulers, the main-thread observer, the Subscriber callbacks and the early return when both babyId and guaId are empty all stay as they are, and the subscriptions still go into the view's set. I should probably confirm that getApiService() returns the same service interface that declares getUnitData and getRecommendCoursePop. I also need to grep for any remaining getService() or getApi() callers. A good check is that the project compiles, and that a unit load and a recommend-course popup request still reach the same endpoints with the same parameters.